In the rental category grid, a category card with no overview image keeps showing the picture from whatever category its recycled view held before, so users see the wrong image. Cards without an image should show no leftover picture, and the product, option, cart and history lists should behave the same way.

Right now onBindViewHolder in CoreCategoryAdapter calls loadImage on imageView22 only when overview_image.stringarray is non-empty, and does nothing otherwise. Its own comment admits that a recycled holder keeps its old image. RecyclerView reuses holders, so a card for a category with no image shows the previous category's image. Worse, a Glide request that is still in flight from the earlier bind can finish later and land on the reused view. Setting a null drawable would not stop such a pending request. Calling Glide.with(view).clear(view) cancels it and resets the view, so I'll add that in an else branch and update the comment.

The other adapters have the same gap and get the same else branch: the product, option, cart-overview and history-detail lists. A test should bind an image category, then rebind the same holder to a category with an empty stringarray, and check that imageView22 no longer shows the earlier image.